The serializable DTOs in this module, ChatRequest among them, depend on an opaque helper class, t2.U_2, to report missing required fields and to supply the empty type-parameter serializer array. They should rely directly on the kotlinx.serialization runtime's own helpers. Then the behaviour is clear to readers and no longer tied to an unclear local class.

ChatRequest's synthetic constructor checks that bit 0 of the `seen` mask is set, since `message` is required. When it is not, it calls `U_2.f(seen, 1, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers()` returns `U_2.b`. The names say nothing about intent. The reader has to assume that `f` throws the missing-field exception and that `b` is an empty `KSerializer` array. The library exposes both: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Calling them directly makes each call site plain, and I can drop the `t2.U_2` import.

I keep the arguments exactly the same: the mask, the required bit pattern 1, and the descriptor. I also leave the trailing `throw null` in place so control flow still ends there. The same swap is needed in every DTO that imports `U_2`: ChatMessageDto, ApiSchoolDto, LoginResponse, both LoginRequests, ChatHistoryResponse, ChatMessage and the other ChatRequest. Whether `U_2` is still used anywhere else needs a look before removing it. A test should decode JSON with `message` missing and expect a MissingFieldException, and a valid payload should still round-trip.